When `MultiPartRenderModel` already holds a page of data, `requestNextPage` reports success to the callback but with an empty result, so that first page is lost. Callers should receive the held page as the response's result, still delivered once and synchronously.

Right now `requestNextPage` checks the `data` field first. If it is non-null, it clears `data` and calls the callback with a `SimpleApiResponse<IVPageInfoData>` of `null` and code 200, then returns null with no cancelable handle. The comment even documents the null result. The effect is that the page the model was seeded with never reaches anyone: the caller sees success, finds nothing in it, and `data` is already cleared, so the page is gone for good. The `next` branch is probably used for later pages and is not involved here.

The fix is to keep the held page in a local before nulling `data` and pass that local as the response's result. I still clear the field first, so a reentrant call from inside the callback falls through to `next` rather than handing out the same page twice. The null-callback case still just consumes the data. I also update the comment. A test should check that the first call delivers the exact held object with code 200 and returns null, and that a second call does not deliver it again.